Several entity classes expose properties with capitalised names that copy the server's JSON keys, such as Image1 and EndTimeLocal. This breaks Kotlin naming conventions and is inconsistent across the codebase. These properties should use lowerCamelCase while still reading the same JSON keys.

In the ship order list's ListItem, the property Image1 defaults to the value read from imgs.getString("Image1"). It is an empty string when imgs is absent, and it throws when imgs lacks that key. Only the Kotlin property name is the problem: it starts with an uppercase letter like a type. Sibling entities have the same pattern: the ship order entity's ListItem, the ship order info item, favourites, home webpage, recent review and related shop items. I rename the property to image1 and leave the JSON key string "Image1" untouched, because the payload still uses that key.

The doc comment that mentions the property should refer to image1 so it matches. Renaming the key lookup instead would break parsing, which is the option I'm avoiding. Adapters and views that read item.Image1 probably need updating to image1, and those call sites still need a look. A test should confirm that image1 gets the Image1 value, that it is empty when imgs is missing, and that it still throws when imgs lacks the key.